The tournaments info success callback still unwraps and resumes with the old TournamentsInfoDto model. The tournaments info endpoint's payload is now represented by TournamentsHomeDto. The callback should deliver that type, so the coroutine waiting on the info request receives the model the rest of the tournaments code expects.

Today TournamentsInfoSuccessCallback holds a CancellableContinuation<ResultState<TournamentsInfoDto>>. On a result, it casts the response to BaseResponse, takes its data as RewardsAndCommsBaseModel, casts the payload to TournamentsInfoDto, and resumes with Result.toSuccessResult. Around it, the tournaments and bonus callbacks are being moved to newer model types, such as HowToPlayDto2 and TournamentLeaderboardDto now imported from tournaments.shared.data.models. This callback has to follow for the info request, so the continuation type and the payload cast both become TournamentsHomeDto. An unchecked cast that leaves the continuation typed as before would also work, because generic types are erased at runtime and the bonus callers already adapt continuations this way.

The payload cast is nullable, and the whole chain uses safe calls. A missing response, data or payload still resumes with a null success result, exactly as now. If the payload has some other runtime type, the cast throws. So the response type token used by the request that builds this callback probably has to deserialize into TournamentsHomeDto; that needs a look. The call sites that construct this callback must also pass a continuation of the new type. A test should feed in a BaseResponse wrapping a RewardsAndCommsBaseModel that carries a TournamentsHomeDto, and check that the continuation resumes with that same instance. It should also check that a null response resumes with a null success.